The "mine" home route test waits only until the Me screen shows "小安" and "我的作品". It then asserts a longer list of entries that may not have appeared yet, so the check can flake. The wait and the assertion should require the same set of visible entries.

Right now the test navigates to the mine route, opens FeatureHomeActivity and calls waitFor until the shown fragment is a MeFragment whose texts include "小安" and "我的作品". Right after that, assertTrue checks for a bigger list that also has "學豆商城" and "消息通知". If those two rows render after the first two, the wait ends too early and the assertion fails on timing, not on a real defect. I'll put the four labels in one local list, shownItems, and use it in both the waitFor condition and the assertion. That keeps the two checks from drifting apart again. The assertion still prints the collected texts as its message, so a failure shows what was on screen.

I'm leaving the rest alone. The find helper for "我的作品" and the loop that drains started activities stay as they are. The test should still pin down that all four entries appear on the Me fragment. Afterwards the click on "我的作品" should start the next activity.